The lost-and-found list screen calls the pull-to-refresh frame and the RxJava scheduler through unclear single-letter methods (`c()`, `d()`, `Schedulers.b()`) that probably do not match the libraries' published APIs. The screen should use the real, readable API names so it builds against those libraries and stays maintainable. Refresh and delayed load-more must behave exactly as they do now.

Today `stopRefresh` asks the frame `mPtrFrame.c()` and, if that is true, calls `mPtrFrame.d()`. From context, these mean "is it refreshing" and "finish the refresh." The delayed load-more chain subscribes on `Schedulers.b()`, and the comment above it calls this the scheduler the delay runs on. Neither name says what it does, and the same pattern appears in `InformationActivity`, `MessageActivity` and `SuggestDetailActivity`. Those screens are being moved to `isRefreshing()`/`refreshComplete()`, `Schedulers.io()`, `PtrHandler`, `Observable`/`Function` and `EventBus.getDefault()`. For this file I map `c()` to `isRefreshing()`, `d()` to `refreshComplete()` and `b()` to `io()`, and I fix the comment so it names `Schedulers.io()`. I change nothing else, so the guard, the `hasMore` array and the main-thread `observeOn` stay as they are.

The guard matters: `refreshComplete` runs only while a refresh is actually in progress, so calling `stopRefresh` twice after a load stays harmless. The remaining imports and annotations in this file still need a check for similar names. A test should confirm three things: pull-to-refresh hides its indicator after a load succeeds or fails, the load-more timer runs off the main thread, and `loadData` and the adapter updates run on the main thread.